The "don't show again" button in the automatic login dialog shows a fixed label instead of the configurable text used for other login strings. The label should come from the level-based text resources, so each configuration (Spanish included) shows its own wording for turning off the auto-login prompt.

In LoginFragment, when the fragment is opened with the AUTO_DIALOG argument and showButton is true, loginButtonDontShowAgain is made visible and given a click listener. Its text is never set, so it keeps whatever label the layout gives it, and that label ignores the configured texts. I'll set the text in that same branch from ResourceResolver.getTextByLevel with the key "button_disable_autologin". Setting it only where the button becomes visible is enough, because in every other case it stays hidden. Changing the layout's static string would not work, since the wording has to follow the level configuration.

In LoginFragmentTest, the test for showAutoLoginDisableButton already clicks the button and checks that the dialog closes and that the last-shown preference becomes -1. I'll cast the view to Button and assert its label equals "No volver a mostrar" before clicking. That pins the resolved text for the sample configuration, and I probably need to confirm that key and value exist in the test resources.